The close path in State carries local variables and parameters whose names say nothing or mislead. The boolean returned by openCloserRecord and handed to closeCloserRecord is called "setled", which is not a word and does not say that it means "this call opened the closer record". In the update check, the local copy of transactionToken is called "writing", which reads like a flag. Since the interrupt-handling logic here is subtle, these names should state what the values are. Behaviour must stay exactly the same.

At present close, lockForClose, waitClosing and endTransactionForClose each call openCloserRecord and keep the result in a local named setled. The finally block then passes it to closeCloserRecord, whose parameter is also named setled. From the comments, the value is true only for the outermost call on the thread. Only then does closeCloserRecord remove the thread-local closerInterrupt record and restore any interrupt it kept. The name setled hides this. A reader of closeCloserRecord cannot tell what the early return on a false value guards. I plan to call the value opened, because it says exactly what openCloserRecord reports: whether this call opened the record.

The update check near the end of the class copies transactionToken into a local named writing. It then refuses the update when writeAbandoned is set, or when the token is non-null and refusesUpdates returns true. The copy is there so the field is read once. The name writing suggests a boolean state, not a TransactionToken, so token fits better. I keep the local copy and do not read the field twice, because a second read could see a different value between the null check and the call.

This is a pure rename and nothing else changes. The order of openCloserRecord, the Thread.interrupted check and keepCloserInterrupt in lockForClose stays as it is. So does the try/finally structure, and so does the exception message. The same cleanup of vague names probably runs through other classes in this area as well, but this class stands on its own. Every use of each renamed name sits inside its own method, and closeCloserRecord is static with a boolean parameter, so callers outside this class do not depend on the parameter name. The one thing I must not miss is a stray use of an old name in any of the six methods that use one.

No new test is needed because there is no change in behaviour. Existing tests that close a session from an interrupted thread, including nested close calls, should still pass. A useful check is that only the outermost call restores the interrupt. Tests for updates being refused after close has abandoned the write should also still pass.